The dial market fragment's binding class implements an interface named k0.a_2 and finds its views through a helper named k0.b_2. Both names are unclear. Code that expects the standard AndroidX ViewBinding type cannot use this binding. It should work as an ordinary ViewBinding and keep its current bind behaviour and error messages.

Right now FragmentDialMarketBinding implements a_2, and its getRoot override returns the LinearLayout root. Its static bind finds the RecyclerView with id rv_market through b_2.a. It casts the root to LinearLayout only after that lookup comes back non-null, and a missing view gives a message ending in id/rv_market. The same pattern runs through the other bindings, and they are all moving to androidx.viewbinding at the same time. So I change the interface to ViewBinding, change the helper to ViewBindings, and update the override comment. Nothing else in the class changes: the fields, the constructor, the order of the null check and the failure message stay as they are.

One thing still needs a look. In this class and the dial "my" binding I keep the lookup call as ViewBindings.a, but FragmentHomeBinding and FragmentDeviceBinding call ViewBindings.findChildViewById. I need to confirm that the ViewBindings class on the classpath has a method a with the same contract, or else this file will not compile. The remaining bindings also have to move over together, so no class is left on the old interface.

A test should check three things:
- binding a LinearLayout that contains rv_market returns a binding whose getRoot is that same view;
- a layout without rv_market fails with the message ending in id/rv_market;
- the binding can be assigned to a ViewBinding reference.